The local variable that builds the STEP output in the getStepLine methods of the generated IFC entity classes has unclear and inconsistent names: "parline" in some classes, "oderString" in others. Give it one descriptive name across these classes, so that the serialization code is easier to read and maintain. The emitted STEP text must not change.

In IfcSurfaceStyleWithTextures.getStepLine, a String called parline collects the output. It starts with "#", the stepLineNumber and "= ", then adds "IFCSURFACESTYLEWITHTEXTURES(". Next it adds "*" if Textures is listed in getRedefinedDerivedAttributeTypes. Otherwise it adds the untyped parameter of Textures, or "$" when Textures is null. It ends with ");". The name parline is unclear, and IfcSurfaceTexture uses the same name. IfcCShapeProfileDef builds the same kind of string under the name oderString. I am renaming the variable to stepLine in every one of these methods because it matches the method name and describes the result. I am keeping the concat-based assembly and the branches exactly as they are. Switching to a StringBuilder or reworking the logic would widen the change, and the goal here is naming only.

This is only a rename of a local variable, so behaviour stays the same. The existing comments already give the expected output: "#12= IFCSURFACESTYLEWITHTEXTURES($);" when Textures is null, and "#5= IFCSURFACETEXTURE($,$,$,$,$);" when all attributes are null. A test should assert those strings before and after the rename. It should also cover a non-null Textures and a subclass that redefines an attribute, which should produce "*". Other classes with the same pattern probably need the same rename, and I still need to check them.